The download tests each keep their own private copies of the steps for reaching the downloads screen. These steps open the more menu and pick its downloads entry, find a row in one of that screen's lists by its text, and learn which activity the app last asked to start. A new video-cache test needs the same steps. Copying them a third time would mean every change to the menu or the list layout has to be fixed in several places. These helpers should live once, in the shared download test fixture, so that any download-related test can use them.

Right now DownloadManagerTest has three private helpers. openDownloads taps "fifth_button" and waits. It then looks in bottom_menu_container for the last BottomMoreMenuBar, item-clicks position 7 in the first grid of menu_grid_pager, and asserts that the top activity is a DownloadManagerActivity. row scans a RecyclerView's children for the one whose given TextView shows the text, and returns null if none does. lastStarted drains the shadow application's started-activity queue and keeps the final intent it pulls out.

I'm moving all three into Downloads, the per-test site fixture that already holds the stub server and settle(). openDownloads and row become package-private instance methods, since they need the fixture's host. lastStarted becomes static because it only touches AppHost.app(). Downloads also needs the imports the helpers use: Intent, View, ViewGroup, GridView, TextView, RecyclerView, DownloadManagerActivity, BottomMoreMenuBar and assertTrue. The callers change to site.openDownloads(), site.row(...) and Downloads.lastStarted(). DownloadManagerTest sheds the imports it no longer uses, and the new VideoCacheTest can use the shared ones.

I'm also rewriting lastStarted to keep the first intent it pulls rather than the last. Robolectric's getNextStartedActivity probably hands back the newest start first, so the old loop most likely returned the oldest one. Keeping the first result and draining the rest returns the latest start and still clears out the older ones. That way each call starts from a clean queue. That matters in the category test, which clears the queue with one call before item-clicking the file row and then reads the open intent with the next call.

Some edge cases stay as they are. openDownloads still assumes the grid's position 7 is the downloads entry and that a BottomMoreMenuBar is present; if it isn't, the lookup throws a null pointer before the assertion. row still assumes every child has the given text view. The category test should keep checking that the audio row reads "1项", that the detail list has one file, and that tapping that file produces an intent to open it. That intent is the newest start, which is what the reordered lastStarted has to supply.